Several activities in the app carry names that hide what they hold, and this search-friend screen is one of them. The search keyword arrives as a parameter called `trim`. The content resolver used after picking a contact is called `reContentResolverol`. A search result is cast to `Serializable` before going into the bundle, with no clear reason. The wanted outcome is code that reads plainly and behaves exactly as before. Without that, the next person to work on the search or contact-picking flow is likely to misread it.

In this activity, `goRequest(String trim)` forwards its argument to `presenter.goSearchFri(trim, 0, 10)`. The name describes something done to the value, not what the value is. It is the search keyword, so I'll call it `keyword`. In `onActivityResult`, the resolver local `reContentResolverol` is hard to read and is used once, to query phone rows by `CONTACT_ID`. Plain `contentResolver` says what it is. Neither rename changes behaviour.

In `searchFinish`, the first element of `searchFriEntity.getList()` goes into the bundle under "friendmsg" through an explicit `(Serializable)` cast. I'd rather drop the cast than keep it. It only compiles without the cast if the list's element type is declared `Serializable`, so I'll confirm that on the entity before touching it. If the type isn't `Serializable`, the cast is only moving a type error to runtime, and the right fix is on the entity instead. Once the cast goes, the `java.io.Serializable` import is unused here and should go too.

This is part of a wider naming sweep across several activities:
- `phone` becomes `accid` where it actually holds an account id.
- A `flag` becomes `isInvite`.
- A timer's `l` becomes `millisUntilFinished`.
- A bare literal mode is replaced by a named constant.

Each has to keep identical behaviour. Nothing here adds logic, so there is no new test to write. I would verify by hand, or with an existing UI test, that a search still opens `AddFriendActivity` with the first result under the same "friendmsg" key. I would also check that picking a contact still queries phone rows for that contact id.